The binding classes' inflate methods all reach ViewDataBinding.inflateInternal, but they do it inconsistently. Some use a raw cast, some use a redundant cast on top of a typed call, and some methods have odd names. Each generated binding should use one uniform, type-checked form so the classes stay consistent and easier to maintain.

In ItemRecordBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to ItemRecordBinding. One is the deprecated overload that passes a null parent and false attach, and the other takes a parent and an attach flag. inflateInternal is probably generic in its return type, and sibling classes such as ActivityCommonWebBinding already call it with an explicit type argument. So the cast is just an explicit downcast that could be replaced by letting the compiler bind the type. I'll switch both overloads to the explicit type-witness form, ViewDataBinding.<ItemRecordBinding>inflateInternal, with the same arguments. Runtime behaviour should not change, since a generic return still erases to a cast.

The same treatment applies to ItemSalaryBinding, ItemMessageBinding and LayoutKeyboardBinding. In ActivityCommonWebBinding, ActivityBillDetailBinding and ActivityAttendanceSalaryBinding, only the leftover redundant cast goes. FragmentRequestBinding also gets its inflateLayout* names renamed back to inflate overloads, so any callers of the old names still need a look. A compile of the module, plus a smoke test that inflating each layout returns the right binding type, is enough to verify this.